When a reader from another cluster library pays fines or fees at our branch, the cluster payment call only settles the reader's debts. The branch that actually takes the money gets nothing back that lets it record the collection, so its own fee and circulation logs miss the payment. The cluster payment response should also carry a marker and the SQL statements the collecting branch needs to run to record each fee it collected: a cluster fee record plus a circulation log entry per item. The usual payment result must stay as it is.

Right now the cluster overload of `pay` (the one that takes `rdculstercode`, `localcentercode` and `SerialNo`) ignores the cluster arguments. It just forwards to the ordinary `pay` with `paytype` and `SerialNo` and returns that XML unchanged. The remote caller learns that the payment went through but not what was paid. The comment only says 集群读者缴费 (cluster reader payment), and I still want to compare the output against `circFinUtil.colonyLog`.

So before delegating, I query `cir_fin` for this `rdid` where `paysign=0`, along with the reader's `rdlib` from `reader`. This has to run first, because the ordinary `pay` probably marks those rows paid, and after that I couldn't tell which rows this payment covered. For each row I build an insert into `CIR_FIN_CLUSTER` with paysign 1, the given `paytype` and `rdculstercode`, the login ID as regman and `sLibCode` as reglib. I also build an insert into `log_cir` whose logtype comes from the feetype: 107, 201, 202, 203, 206 and 117 get their own codes, and anything else falls back to 30024. Statements are joined with `]]`, which I'm assuming the receiving side splits on. I then splice `<SIGN>1</SIGN><OPERATORSQL>…</OPERATORSQL>` in before `</RETURN>` in the normal result. I pick this over changing the shared `pay` because the single-library paths shouldn't change. Shipping SQL rather than structured data fits the existing SIGN/OPERATORSQL convention.

On edge cases: string values go through a small literal helper that writes `null` for nulls and doubles single quotes, so memos and barcodes with apostrophes still form valid statements. `bookrecno` and `tranid` go in unquoted as numbers, and a null there becomes the text `null`, which is still valid. If the reader has no unpaid fees, OPERATORSQL is empty. A `SQLException` is only printed, so the SQL may be partial or empty while the payment itself still goes ahead. If the result has no `</RETURN>`, nothing gets appended. `localcentercode` stays unused.

A test should cover: each feetype mapping to its logtype plus the fallback, the `]]` separator between rows and statements, quote escaping, null handling, an empty OPERATORSQL when nothing is owed, and the rest of the response being unchanged.